The capture view does not build against the current face-capture view model and settings API. It collects face results from a member that no longer fits, and it constructs general settings through an outdated builder name. Faces should keep reaching the view's face-data stream, and the licence key should still be applied.

Right now CaptureView collects model.faceResults and turns each list of faces into UdxFaceData from their croppedFaceData. toGeneralSettings builds its settings with GeneralSettings.Builder and only sets the licence key when licenseKey is non-null. The view model and settings classes have been reworked: faces now come through faceChannel, next to errorChannel, and the builder for GeneralSettings is GeneralSettingsBuilder, which matches the FaceSettingsBuilder the file already uses. The fix is to point at those names. I'm not adding a compatibility alias, because the view is the consumer and should follow the model's API. The mapping to croppedFaceData and the licenseKey null check stay exactly as they are.

FaceCaptureViewModel now also has setSettings(faceSettings, captureSettings). The view probably needs to call it before bindCamera, and that wiring still needs a look. A test should check that faces emitted on faceChannel show up in faceData, and that a non-null licenseKey ends up in the built GeneralSettings.